The predicate that tells whether a tree node's numeric value is one is called `isSymbolic`. That name is misleading: in the expression converter's fractional-exponent handling it reads as "the numerator is symbolic", when it really means "the numerator equals one". The method should be named for what it checks, and the surrounding comments should say the same, so the logic is not misread or changed wrongly.

In `ExpressionConverter`, when the exponent is a two-child node, I look at its first child, the numerator. When `first2.isSymbolic()` holds and the denominator is real, only the converted base is used, and it is wrapped. Otherwise the numerator is attached to the base through the power operator. The base `TreeNode` returns false for this predicate. `NumberNode` overrides it with `getElement().isOne()`, so the check is really "numerator is one". The comments call it a "symbolic numerator", which suggests a variable or non-numeric value. That is the opposite of what is tested.

I'll rename the method to `isOne` on `TreeNode` and `NumberNode`, which matches `NumberToken#isOne`. I'll update both call sites and rewrite the comments as "numerator of one" and "numerator other than one". Inverting the method's meaning would ripple into the logic, so a pure rename is the right fix. Behaviour stays the same. Other callers of `isSymbolic` probably exist and still need a check. A test should confirm that a one-numerator exponent emits only the wrapped base, while any other numerator keeps the power operator.